Several test classes each drive the login screen themselves: dismiss the privacy dialog, read the captcha, type credentials, tap commit, wait for the next activity. The copies have drifted apart. Tests should log in through one shared routine so login behaves the same everywhere.

Today `RecordsHome.login` starts `MobiServer`, clears stored login info, builds a `LoginActivity`, agrees to the `ConfirmDialog` via `getPositiveButton`, and waits for the captcha content description. It then fills username, the fixed password "Abc12345" and the captcha (description from index 7), clicks commit, and returns the next started intent. The other test classes repeat this with small differences. Some tap `getConfirmButton` instead, one skips the `isShowing` check, `OrgJobsTest` skips the dialog and strips a literal prefix rather than taking a substring, and not all start the server or clear login info. That drift is the real problem.

I'm moving all of this into one `MviLogin.login(user, password)` that returns the started Intent. `RecordsHome.login` becomes a one-line delegation, and its signature stays the same for callers. The shared helper probably has to handle starting the server and clearing login info itself, since this method no longer does either; I still need to check that. A test should confirm the returned intent is non-null and targets `MainActivity`, as some callers now assert.